When a T24Command can't set up its resource-provider service, for example because the user details can't be obtained, construction still succeeds. The error is only printed, and the command fails later inside execute. Construction should instead fail right away with a configuration error, so broken setups are caught early.

Right now initialiseService in T24Command catches any exception from building the ResourceProviderServiceHelper or calling getService. It prints the message with System.out and carries on. The service field keeps its previous value, which is null in the constructors, so the command only fails later, when execute calls through a null service and returns FAILURE. That hides the real cause. I'll have initialiseService declare ServiceConfigurationException and rethrow with the original exception as the cause, keeping the "Exception : " message prefix. I'll also update the javadoc. The constructors that call it probably need to declare or propagate the checked exception; I still need to check that.

The test should cover the path where the user details themselves throw. I'll construct a T24Command with an anonymous T24Configuration, built from the properties file, whose getUserDetails throws IllegalStateException. The test then expects ServiceConfigurationException from the constructor itself, not from a later execute.